The message utility class is cluttered with boilerplate that modern Java makes unnecessary. Language ids are explicitly boxed and unboxed every time they touch the message cache or the per-thread default language. Log and format strings are built with chained StringBuilder calls, and format arguments are wrapped in explicit Object arrays. This makes a small class hard to read and review. Clean it up so it reads like idiomatic Java, relying on the compiler for boxing and varargs. Behaviour must stay exactly the same: same messages, same file names, same language fallback, same cached entries.

The class keeps a synchronized map, fMessages, keyed by Integer language id, and a ThreadLocal<Integer> fDefaultLanguage. Every access wraps or unwraps by hand: Integer.valueOf(language) for containsKey, get and put, and .intValue() on each fDefaultLanguage.get() passed to getMessage, encodeMessage, decodeMessage and loadMessages. The ThreadLocal's initialValue also wraps getLanguage(Locale.getDefault()). Strings are assembled with new StringBuilder().append(...).toString(), and String.format is called with new Object[] { ... }. All of this looks like pre-Java-5 style, or output from a tool that spells boxing out. It works, but it hides what each line means.

Nothing is actually broken. The need is readability. Autoboxing gives the same results: Integer.valueOf is exactly what the compiler inserts when an int goes into a Map<Integer, Properties> or a ThreadLocal<Integer>, so keys and cache hits stay identical. Unboxing via intValue is also what the compiler emits when an Integer is passed to an int parameter. String concatenation with + compiles to equivalent building. String.format's varargs wraps a single argument in an Object[] just as the explicit array did.

There is one overload trap I need to check. fMessages.get(language) with an int boxes to Integer, which matches the map key type. So it is not an index lookup on a list. For fDefaultLanguage.get() passed into getMessage(String, String[], int) and getMessage(String, int), I should make sure no overload takes an Integer or Object in that position. Otherwise auto-unboxing could pick a different method. The overloads are getMessage(String, String[]), getMessage(String, String[], int), getMessage(String) and getMessage(String, int). The int versions are the only ones with a parameter in that position that can take an Integer, so resolution is unchanged. decodeMessage and encodeMessage need the same check, and they take an int language. A null from the ThreadLocal would have thrown on intValue before and will throw on auto-unboxing now. initialValue always returns a value, so this does not change anything.

For String.format("{%d}", i) the argument boxes to Integer just as before, and %d accepts it. For the file name, String.format(APIMESSAGES_PROPERTIES, suffix) passes a String to varargs. That is unambiguous, since a String is not an Object[] and gets wrapped as one argument. The log texts must stay character for character the same, including the existing misspelling "supportted", because someone may grep for them. Fixing typos is outside a pure cleanup. The suffix rule (prefix "_" only when non-empty) and the "language_country" composition for non-English locales keep their conditions.

Nothing outside this class should need to change. Every edit is inside method bodies, and no signatures change. I will leave the overall structure alone: the synchronized blocks, the fLogErrorsOnly handling and the binarySearch fallback. Widening scope would make the change harder to verify as behaviour-neutral.

Tests should pin down that the behaviour stays put. Loading a language twice returns the same cached Properties instance. An out-of-range id falls back to English. The resource file name has the suffix for non-English languages and none for English. getMessage with parameters substitutes {0}, {1} and so on, including repeated placeholders. getLanguage maps a supported locale to its index and an unsupported one to ENGLISH. Per-thread defaults set via setLanguage must not leak across threads.